Downloading a pack can look like it succeeded when it did not. If the file transfer itself returns nothing, the downloader carries on as if the pack were in place and never reports a failure. A pack archive whose extra-picture entries do not start with a four-digit number currently makes the number parsing throw an exception that escapes the download instead of being treated as a failed download. Archive and output streams can also stay open when reading goes wrong. Both failures should be reported through the normal failure path, and files should always be closed.

Today the pack download step calls NetworkUtils.downloadFile and only acts when the result is non-null: it unpacks the temporary file and deletes it. When the result is null, the method simply returns, and the comment says nothing is unpacked. The caller cannot tell this apart from a good download, so it goes on to build a DownloadResult for a package directory that may be empty or stale. The outer method already has a failure path: a catch block for IOException that logs through FabricUtils.logException and Log.e. The simplest fix is to throw an IOException from the download step when downloadFile returns null, with the URL in the message. That sends the failure down the path that already exists instead of needing a new return value or flag.

The extra-pictures extraction parses the first four characters of each matching entry name with Integer.parseInt. The existing comment even says that names must start with four digits "or parseInt throws". That call sits outside the inner try/catch, which only wraps the copy, so a NumberFormatException leaves the extraction method and is not caught by the outer IOException handler. I could make the parse skip bad entries, but a malformed archive really is a bad download. Adding NumberFormatException to the outer catch treats it the same as an I/O failure. The substring itself cannot go out of range, because any name that passes the endsWith check on FILENAME_EXTRA_IN_TAR is already longer than four characters.

Resources are the other problem. The TarInputStream is closed only after the loop ends normally, so any exception from getNextEntry, parseInt or createNewFile leaves it open. I will wrap the whole loop in try/finally and close the input there. Inside, the FileOutputStream is closed only when copyEntryContents succeeds. If the copy throws, the stream stays open while the catch deletes destFile. I will put the copy in its own try/finally that closes the output, and keep the existing catch around it. That way the partial file is deleted after it is closed, and the loop still moves on to the next entry as the comment describes. If close itself throws, the same catch deletes the file, which is what I want.

The entry-by-entry rule stays the same: only names ending in the image suffix are extracted, and the numbering is still countExtra plus the parsed number, formatted with EXTRA_FILE_FORMAT. The only behaviour that changes is what happens on failure. I should still check how callers of the outer method react to its failure result, because downloads that used to quietly return a result will now go down that path.

Tests should cover four cases. When downloadFile returns null, the outer method must take its failure path rather than return a DownloadResult. An archive with an entry like a non-numeric prefix before the image suffix must also lead to a reported failure and not an uncaught exception. A copy error on one entry must delete that file and still extract the following entries. In every case, the tar input must end up closed.